The Parcelable creators for results such as SaveAccountLinkingTokenResult call SafeParcelReader through one-letter methods (N, D, v, M, o, u). A reader can't tell which call validates the header, reads a field, skips it or checks the end. Give these calls meaningful names so the parsing code reads clearly and stays consistent across creators.

Today createFromParcel in this creator calls N to get the end position. It then loops while dataPosition is below end. In each pass it reads a header with D and takes the field id with v. If the id is not 1 it hands the header to M; if it is 1 it reads a PendingIntent with o and PendingIntent.CREATOR. After the loop it calls u with end. The logic is fine; the trouble is the names. I map them by role: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd.

I rename the methods rather than add comments at each call site. That way every creator gains, including SavePasswordResultCreator, BeginSignInResultCreator, SignInResponseCreator and SignInPasswordCreator. SignInResponseCreator also uses createString and createStringList in place of p and r, and SignInPasswordCreator uses createString in place of p. Every caller of the old names must move, so I still need to check the rest of the project. Behaviour stays the same. A null intent when field 1 is missing and last-wins on repeats are worth pinning in a round-trip parcel test.